Across the booking screens, the click listeners wired to date fields and refuse dialogs carry names unrelated to their job. The B2B modify-booking screen's dropoff date listener and its refuse dialog's cancel button handler are examples, and the latter is even documented under a misleading name. Anyone reading the screen cannot tell which handler does what, which makes maintenance error-prone. The listeners should be named after what they actually do, with behaviour unchanged.

In B2BModifyBookingActivity the dropoff date field is wired to B2BDatePickerClickListenerAlt. The refuse dialog's negative button uses RefuseConfirmListener. The field comment and the inline comment near the dialog both say that RefuseConfirmListener sets refuseConfirmed when the negative button is pressed. A "confirm" listener on the cancel button reads as a contradiction. The "Alt" suffix says nothing about which field the listener serves. I'm giving them role-based names: B2BDropoffDateClickListener calls datePickerHandler and then disables dropoffDateField, and B2BRefuseCancelListener sets refuseConfirmed to true and dismisses the dialog. Both comments have to follow the new name or they will point at a class that no longer exists.

This is a rename only. The listener still takes the activity and builder, the flag is still set before the dialog closes, and onClick still reads it. I'm not rethinking the odd pairing of refuseConfirmed with the negative button here; that needs a separate look. The same cleanup goes through the sibling screens in the same pass: ParkingLotBookingFragment, CreateBookingActivity, CreateBookingActivity_B2B and BookingMapFragment. I still need to check that nothing else in the package refers to the old class names. Tests should pin the behaviour of the renamed listeners: cancel sets refuseConfirmed and dismisses the dialog, and the dropoff listener opens the picker and leaves the field disabled.